The following list is about to show each followed user in a follow row that follows or unfollows them. That row crashes when a user has no gender or no role set. Users with a missing gender or role should still show: the male icon by default, and no media icon.

In FollowItemHolder, refreshView calls data.getGender().equalsIgnoreCase("FEMALE") and then data.getUserRole().equalsIgnoreCase("MEDIA"). Both calls assume the values are never null, and the comments say as much. That assumption holds only as long as every caller fills in those fields. FocusActivity is about to put these holders into its list through the new BaseViewHolder.setData. The users it loads may well arrive with the gender or role left empty, so a null would throw while the row is drawn. I could guard each field with an explicit null check, but turning the comparison around so the literal is the receiver, as in "FEMALE".equalsIgnoreCase(...), keeps the existing meaning and treats null as "not equal". A null gender then gets the male icon, which matches the rule that anything except FEMALE is male. A null role gets no school-number icon.

The comments that say these values must not be null go away. A test should load a followed user with a null gender and role into the follow list and check that the row renders with the name and follow button.